The login screen's view model does not work properly. requestLogin never uses the LoginRequest it is given, so the user's credentials are not part of the call. requestOtp starts its work but never reports a result to the LiveData it returns. Truecaller verification ignores the companyId it receives. The wrapper constructors are also called without type arguments, which the compiler probably cannot infer against star-projected LiveData. We want login, OTP and verification to use their real inputs, deliver results to observers, and compile cleanly.

Today requestLogin posts a DefaultResponseWrapper and then, inside viewModelScope.launch, posts whatever a no-argument app.login.onboarding.FetchLoginOnIoCoroutine() returns. The request parameter is never used. requestOtp calls app.login.onboarding.LaunchOnIo() with nothing, so the liveData it hands back never changes from its default state. The Truecaller path passes payload and signature to FetchVerifiedUser but drops companyId. These fully qualified, capitalised calls are unclear as written, and none of them gets the state it needs.

I'll route each path through a helper that takes its real inputs. For login that is fetchLoginOnIoCoroutine(liveData, request), which posts into the liveData itself rather than returning a value. For OTP it is launchOnIo(liveData), and for verification fetchVerifiedUser(payload, signature, companyId). Verification keeps its current shape: withContext(Dispatchers.IO) does the fetch, and the result is assigned with .value on the main dispatcher. The helpers may not exist yet, so I'll probably have to write them and check how they post results.

For typing, I'll write DefaultResponseWrapper<Any>() and ErrorResponseWrapper<Any>(result.cause) here, and match on SuccessResponse<*>. Since the LiveData is ResponseWrapper<*>, Any is a reasonable choice. Other view models in the project are being moved to explicit <Nothing> in the same pass, and the rest of the project still needs a look for calls that rely on inference. Tests should check four things: the login helper receives the exact LoginRequest; the OTP liveData gets a non-default value after the default; companyId is forwarded; and both success and error map to the right wrapper.